Sound effects across the game are triggered by bare numbers. A tool with no charges left plays 8, a bomb plays 1, a matched pair plays 7. Those numbers only mean something if you cross-check them against the loading list in the main screen. Adding or reordering a sound, or reading a play call, is error-prone, and a wrong number silently plays the wrong effect. Every place that loads or plays an effect should name which sound it means. The level screen's background choice should also follow the actual number of backgrounds rather than an assumed count.

In the level activity, every call to Util.soundPlay.play passes a literal id. Each use of a tool with no charges left plays 8, the alarm. Using a charged tool plays 1, 2 or 3 for bomb, open-some and open-all. Flipping a card by hand plays 6, and each match made by hand plays 7. Those ids only make sense next to MainActivity.initSound, which calls loadSfx with the same raw numbers and carries a doc comment explaining the mapping by example. TimeGameActivity and MyDialog do the same with 9, 12, 13, 15, 16, 17, 4, 5 and 0. Nothing ties a play call to its load call, so one typo means a wrong or missing sound with no compile-time signal.

I want one set of named ids on Util, one per effect: button, select, bomb, some, all, win, lose, choose, match, error (the alarm), readygo, score, clock, timeout, angel, badman, devil, death, and one for the died sound. initSound loads each resource under its name, and every play call refers to the same name. I am choosing shared constants over an enum or a resource-to-id map inside SoundPlay. The play and loadSfx signatures already take ints, and other code keeps the stream id that play returns, like clockStreamID in the timed mode. Int constants change no behaviour and touch nothing in SoundPlay. I will keep the existing numeric values, including 100 for the died sound. That way any call site I have not converted yet still lines up with what is loaded.

The alarm sound is used as the "no charges left" feedback, so I will name it for that role, error, rather than for its file. The doc comment on initSound should describe the new convention instead of listing numbers. I will leave the music gates alone. Some sites check Util.isMusic >= 1 and others check == 1, and that difference is outside this cleanup.

While in the level activity, I also want to fix the background selection. It indexes BACKS with (level - 1) % 4. If BACKS has fewer than four entries, some levels index past the end. If it has more, the extra backs are never used. Taking the modulus by BACKS.length keeps the same cycling whatever the array holds. The comment above it still says backs cycle every four levels, which is only true if BACKS has four entries. It needs a look afterwards.

Beyond the files already in hand, the Util constants have to exist with the values above. Any remaining play calls elsewhere should get the same treatment. A test should check two things. First, each named id is loaded exactly once and no two names share a value. Second, the ids played by the tool, card, match, dialog and timer paths are the ones loaded for the intended resources. For the backgrounds, a check that level 1 and level BACKS.length + 1 pick the same back, and that no level index goes out of range, pins the cycling.